The page class for BPR930 refers to its cached constants only by short prefix-and-number names such as `i2123`, `s4390`, `f145` and `t190`. These sit in catch-all groups like `PageFieldKeysA`, `B` and `C`. Nobody reading or reviewing the page can tell which label, integer key, field key or list type an attribute uses without opening the cache.

The cached values should have descriptive names, grouped by what they hold, and every page that uses them should refer to them that way. Behaviour must stay exactly the same; the goal is code people can read and maintain.

The page's initialisation sets attribute expressions and builds its subnodes from shared cache constants. `attr[46]` gets a two-element list of integer keys from `PageFieldKeysA`. A nested list uses `PageFieldKeys.i46`, `i47` and `i132`. The label attributes `attr[122]`, `125`, `146` and `149` take strings from `PageFieldKeysB` and `PageFieldKeysC`. Several conditional expressions fall back to `PageFieldKeysA.s2268`, `s2269` and `PageFieldKeysC.s4638`. The `KontoFields` and `ExcludedTemplateFields` attributes are both typed with `PageFieldKeys.t190`. Every field subnode from `subNode[12]` to `subNode[37]`, except the one built from a literal name array, is keyed by an `f`-prefixed constant.

The underlying problem is naming, not behaviour. Each name encodes only a rough kind and an index, and the groups are split by letter rather than by meaning. Why those names were chosen is unclear. Either way, the page gives no hint what a label says or what a key stands for, and the same pattern repeats across the other note and report pages.

I want to rename the constants at their definition and update every reference, rather than keep the old names as aliases or add comments next to each use. Aliases would leave two names for one value, and the opaque ones would keep spreading. Comments would drift from the cache over time. I plan the following renames:
- Field keys get a `fieldKey` prefix.
- The list type becomes `listType190`.
- The integer constants in `PageFieldKeys` become `intConst…`.
- The strings and report keys move into groups named for their domain, with names that describe their role, such as an opening value label or a difference label.

Some entries change group as well as name, so the group classes in the cache need the same reshuffle.

Nothing else on the page should move. Attribute numbers, observer wiring, decimals settings, subnode indices and the slot numbers passed to each field constructor all stay as they are. The two-element list on `attr[46]` keeps its order, and the nested list keeps its three entries in order. The string label text must stay identical. I will take the new names from the cache definitions and not infer anything from the old ones.

These constants are shared. Other pages reference the same cache entries; for example, the `exprArr18` action list is used by the note pages, and the long `attr[47]` lists there draw on the same keyed groups, including `PageFieldKeys` entries. Every reference has to move together, or the project will not compile. Any page whose changes I cannot confirm still needs a look. Comments that mention the old names, such as one that cites `t190`, should probably be updated too, so they don't point at a name that no longer exists.

A build alone catches any missed reference. A test should also pin down that behaviour is unchanged. After initialisation, each renamed constant should resolve to the same value object it did before. The page's attribute expressions should produce the same results, including the label strings on the label attributes and the list contents and order on `attr[46]`. Each field subnode should be keyed by the same field key as before.